In the payment form fragments, the fields and helpers that handle the cardholder email are named as if they held names and CVV panels. The card email input is called firstNameInput, the stored-card email input is lastNameInput, the email panels are cvvLayout and nameLayout, and the method that shows or hides them is setGroupTwoVisibility. Anyone reading the validation or restore logic has to keep translating these names in their head, and it is easy to touch the wrong view. The names across the shared base form and the fragments that use it should say what the views are. Behaviour must stay exactly the same.

In the installment payment fragment, the view behind R.id.et_email is stored in firstNameInput and the one behind R.id.et_storedCardEmail in lastNameInput. The LinearLayouts ll_cardDetailsEmail and ll_storedCardEmail end up in cvvLayout and nameLayout. Those four names are wrong. Meanwhile the real CVV panels already have accurate names, cardDetailsCvvLayout and storedCardCvvLayout. So a reader sees "cvvLayout" next to "cardDetailsCvvLayout" and reasonably assumes they overlap, when one is actually an email panel. The fragment restores sdk.cardHolderEmail into these inputs and sets an email hint depending on requireEmail(). It validates them for emptiness and for ValidationUtils.isValidEmail, and copies them back to sdk.cardHolderEmail. Every use is about email. Only the names are misleading.

The fields are declared in BaseFormFragment, and the comment there says "first & last name". That base class also owns setGroupTwoVisibility. Its javadoc describes "group two" as the first and last name plus the cvv and name panels. The method actually toggles the two email inputs and the two email panels. So the rename has to start in the base class and follow through everywhere the protected fields are used. That means this fragment and CreditCardFragment. Probably other BaseFormFragment subclasses need a look as well. The release method that nulls the fields has to use the new names too.

I'm renaming instead of adding better-named aliases or comments. Aliases would leave two handles to the same view, which is the confusion I'm trying to remove. Comments beside wrong names also drift out of sync. The new names follow the existing pattern used by cardDetailsCvvLayout and storedCardCvvLayout: cardDetailsEmailLayout, storedCardEmailLayout, cardEmailInput and storedCardEmailInput. The visibility helper becomes setEmailVisibility, with a javadoc that says it covers the email input and panel of both the card form and the stored card. The caller's comment "Set Group 2 - Email" is simplified to "Set Email". The layout IDs and resource strings stay as they are; only Java identifiers change.

Everything else needs to stay exactly the same. That includes the null checks before each access and the order of the validation chain: CVV, then the required-email check, then the email-format check, then selectedBank. It also covers which input gets focus on error and which input feeds sdk.cardHolderEmail on the stored-card branch and on the new-card branch. The hideEmail() logic deciding visibility also stays as is. Mixing up the two inputs during the rename is the main risk. The stored-card branch must keep reading the stored-card email, and the new-card branch must keep reading the card email. I'll check each site against the view ID it was bound to.

Because these are protected members, any subclass I haven't opened will fail to compile instead of quietly misbehaving. A full build is the check that nothing still refers to firstNameInput, lastNameInput, cvvLayout, nameLayout or setGroupTwoVisibility. I'll also search the project for those names, including anything that touches them outside the fragment classes.

A test should pin down the unchanged behaviour. If hideEmail is set, both email inputs and both email panels are gone; otherwise they are visible. If email is required and empty, the correct field (card or stored card, depending on the token) gets the empty-email error and focus. If an email is invalid, the invalid-email error is raised. On submit, sdk.cardHolderEmail comes from the input that matches the chosen branch.